AppUpgradeManager refers to the dialog theme through `R$style`, an unusual form of the generated resource class. This breaks a normal source build and ties the code to an unclear class name. It should use the standard resource reference so the upgrade dialog keeps its UpdateDialog theme.

Right now AppUpgradeManager imports `hik.business.os.convergence.R$style` and reads `R$style.UpdateDialog` to get the theme passed to `UpgradeDialog`. In Java source, the style resources of the app module live in the nested class `R.style`. The `$` form is the binary name of that nested class, so referring to it this way is unclear and will probably not resolve against the R class the build tools generate. The fix is to import `hik.business.os.convergence.R` and read `R.style.UpdateDialog`. The resource and the dialog construction stay the same. Only the way the constant is looked up changes.

I'll keep the package-qualified R import rather than a static import of `R.style` because that is the usual style and it is easy to read. Other files probably use the same `R$...` pattern and need a look. The check that matters is that the module compiles and the upgrade dialog still opens with the UpdateDialog theme.